Asking for the earbuds' log through the issue-tracker broadcast needs a test that covers the whole successful path. The phone should ask the connected earbuds for their log and gather the log data they send back. Status messages that arrive in the middle must not end up in the log. Once the earbuds signal the end, the phone should save the log to a file and broadcast a successful result that includes the saved file's path. Without this, a log that is broken or missing could go unnoticed.

DeviceLogManager does its work on its own handler's looper. The nearby test only checks that a failed request broadcasts ACTION_LOG_RESULT with result false. Nothing yet checks the success path. That path starts when the "com.samsung.android.issuetracker.budslogrequest" broadcast arrives. The phone sends frame 0x37 to the earbuds. It then gathers the chunks that come back as id-54 frames and treats a 0x3b frame carrying 0 as the end. Finally it writes a file and reports it. I want a single test that follows this full path through the real SPP link, not one that calls the manager directly. This matters because the earbuds' own messages, such as the status frame with id 96, keep arriving while the log is coming in. Those frames must reach the usual message handling and must not be appended to the log.

The test sends the request and idles the main looper and the log looper. It then asserts that the last frame sent is exactly 0x37. Next it feeds in the chunk "LO", then a status frame, then "G", then the end frame, and idles both loopers again. The last ACTION_LOG_RESULT must carry result true. The last entry of its "files" extra must hold exactly "LOG". That proves the chunks were joined in order and that the status frame was left out. I compare the file's bytes, not just its existence, so an empty or mixed-up file still fails. The test relies on this class's connect and frames helpers and on the new Files and Paths imports. The find-my tests now share those helpers too, so they probably need to stay public and static.